In the Condition-building code, the local that holds the care service's id (or the "Unknown" fallback) is named `org`. That name suggests an organization, yet the same method also builds an actual `organization` value from the care-team utilities. Readers can easily confuse the two, and the null-check guard and the comment about the fallback become misleading. The variable should be renamed so its name says it holds a care service id. Behaviour must stay exactly the same.

Today the method reads `api.medicareApi.careService` and stores either `careService.id` or the literal "Unknown" in a local called `org`. That value is then used in four places: as the third argument to `careTeamUtils.getProvider` and `getOrganization`, in the big null-check guard before construction, and as the second positional argument to the `Condition` constructor. A few lines later a separate local, `organization`, holds the result of `getOrganization`. So `org` and `organization` sit side by side but mean different things: one is a care service id string, the other is whatever the care-team lookup returns. The explanatory comment above the declaration also speaks of "org", which adds to the confusion.

I'll rename it to `careServiceId`. That matches its source and its `String` type, and it stops it reading like a short form of `organization`. I'm not going to change the fallback logic or drop the `== null` term from the guard. The comment already notes that the check fails only on a null service id. I'll reword that comment to use the new name and leave the semantics alone. This is meant as a pure rename. The log message in the guard already says "sourceid", so it doesn't mention `org` and needs no edit.

Every use is local to this method, so the rename touches only the declaration, the comment, the two care-team calls, the guard, and the constructor call. Argument order to `Condition` stays the same. I should still check whether the `Condition` parameter in that position has a misleading name of its own, but that's a separate change. A test should show that building a Condition with and without a care service gives the same id-or-"Unknown" value in that slot as before.